The fields on GameState have names that do not match what they hold. `difficulty` holds the selected plane. `bestScore` and `bestLevel` hold that plane's current and target altitude. `level` counts planes that have landed, and `count` is the level's landing target. There are also `world` and `elapsed`. Anyone who reads the HUD, the spawn logic or the tests is misled, because the names point to scoring and progression when the values are really the live selection and the landing counter. I want the fields named for what they mean, with no change in behaviour, so the game code, the widgets and the tests read correctly.

GameState exposes `difficulty` (a Plane), `bestScore` and `bestLevel` (Integers), `level` and `count` (ints), `world` (the AirTraffic) and `elapsed`. GameScreen writes the selected plane into `difficulty`. It writes the truncated `altitude` into `bestScore` and the truncated `targetAltitude` into `bestLevel`, and it nulls all three when nothing is selected. It increments `level` when a plane lands and ends the level when `level == count`. Spawning is gated on `spawnCount < count`. AltitudeWidget branches on `difficulty == null`. The names describe something else entirely, and that is the whole problem. The logic is fine.

The fix is a straight rename. `difficulty` becomes `selectedPlane`. `bestScore` and `bestLevel` become `selectedAltitude` and `selectedTargetAltitude`. `level` and `count` become `landed` and `target`. `world` becomes `airTraffic`, and `elapsed` becomes `elapsedMillis`. I considered keeping the old fields with comments, but the comments already have to explain the mismatch, for example the one in GameScreen that refers to `hud.finished`, so renaming is cleaner. Every read and write has to follow: the selection block, the landing counter and the end-of-level check in GameScreen, the spawn gate, `dispose()`, and AltitudeWidget. Its private fields (`sourceLevel`, `levelText`, `valueText`) and its doc comment should also be renamed so they stop talking about score and level. Other readers of these fields, such as the status bar or counter widgets, probably exist and still need a look.

This test class touches the fields directly, so it must move with the rest. The spawn-count test checks that the target stays 3. The selection test checks `selectedPlane`, `selectedAltitude` and `selectedTargetAltitude` after a tap, and checks that the first two go to null after tapping empty space. The landing test checks that `landed` goes 0 then 2, that `target` after passing the level equals `Progression.computeTimeLimit(3)` (which is 4), and that `landed` resets to 0.

Since behaviour must not change, the tests should keep every asserted value and message exactly as it is and only switch to the new field names. If they pass unchanged in substance, that confirms the rename preserved the semantics.